When the restore folder picked in the safety settings holds several backups, their names show up as a loose row of buttons under the restore button. Tapping one fires a generic error-code event instead of going through the normal restore confirmation. The list also stays on the page with no way to cancel. The wanted behaviour is a proper choice dialog, titled for picking a backup, that lists the backups found. Picking one restores it and dismissing cancels. This keeps the restore flow consistent with the other safety actions.

Right now SafetyActions reads restoreList from the SafetyPage state. For each entry it draws a Button whose click runs ErrorCodeEvent(i) on the safety model. That entry point is unclear and has nothing to do with the other dialogs here. Backup, delete and the other confirms all go through StateUpdateAction with a dialog state and a kind number. The restore choice should use that same path. From the comment I'm writing, kind 4 is the restore choice, so I pass the picked index, or null on dismiss. I still need to check that the model handles kind 4 with an Int index and with null the way I expect.

I'll wrap the list in an AlertDialog. Its visibility is a mutableStateOf remembered with backups as the key, starting true only when the list is non-empty. Keying on backups means a fresh scan reopens the dialog automatically. An empty list shows nothing. onDismissRequest calls the action with null, and each TextButton calls it with its index. confirmButton stays empty because picking an entry is the confirmation. The title uses a new string key, settings_safety_restoreChooseDialog_title, which has to be added to the string resources. The ErrorCodeEvent import becomes unused here and goes away.

A test should check several things. Scanning a folder with several backups opens the dialog with one entry per backup. Tapping entry i sends kind 4 with i. Dismissing sends null and closes the dialog. An empty restoreList shows no dialog.